TitleIndicatorAdapter, which feeds the title tabs and the underline indicator, refers to the magicindicator library only through short, unclear names: it extends `a`, overrides `a()`, `b(Context)` and `c(Context, int)`, refreshes with `e()` and converts dp with `b.a(...)`. It already uses the library's named `LinePagerIndicator`, so the file mixes both styles. Nobody can tell which override is the count, the indicator or the title view. The adapter should use the library's real public classes and method names. Its behaviour must stay exactly as it is today, so the code is readable and builds against the library as published.

Today the adapter imports `j.b.a.a.e.b` and three classes from `j.b.a.a.e.c.a`. It overrides `a()` to return `titles.size()`. It overrides `b(Context)` to build a `LinePagerIndicator` in exact mode: the line is 5 mm high and 40 mm wide, uses the primary colour, and has a round radius from `b.a(context, 3.0)`. It overrides `c(Context, int)` to build title views for indexes 0 and 1. `setTitles` replaces the list and calls `e()`. These names match roles in magicindicator's `CommonNavigatorAdapter`: count, indicator and title view, with `e()` as the data-changed notification and `b.a` as the dp-to-px helper. I want the adapter to extend `CommonNavigatorAdapter` and override `getCount`, `getIndicator` (returning `IPagerIndicator`) and `getTitleView` (returning `IPagerTitleView`). It should call `notifyDataSetChanged()` and `UIUtil.dip2px`.

I am doing a straight rename against the library's API and not wrapping the short names behind helpers. A wrapper would keep the unclear types alive and still depend on them. The same move is happening in ArticleSortAdapter, which gets the same three overrides. It is also happening in the player cover and setup classes, the EventBus helper and the RxJava `Disposable` use, so this adapter should follow the same style.

Every body stays as it is. Only signatures, imports and the two helper calls change. The `@Override` annotations are the check here: if a name or return type does not match the abstract class, compilation fails. That catches any wrong guess about which short method is which. I should still look at the callers that use `TitleIndicatorAdapter` to confirm nothing calls `a()` or `e()` directly. A test should pin down three things. `getCount` tracks `setTitles`, and `setTitles` notifies observers. The indicator keeps exact mode, the 40 mm width and the 3 dp radius. Indexes 0 and 1 still yield a `RightTitleView2` and a `RightTitleView` with its icon shown.